The shortcut item class is named ShortcutItem2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover duplicate. Each instance wraps one launcher action built by ShortcutActions. Give it a clear, descriptive name so readers of the shortcut picker code can follow it.

In this dialog click listener, onClick casts the adapter item at the clicked position to ShortcutItem2. It then passes that item's createShortcutIntent() result into launcher.onActivityResult with request code 1 and RESULT_OK. The class holds an action string, a label, an icon and its resource name, plus a back-reference to ShortcutActions. So ShortcutAction is the natural name: singular of the container that creates it. A numbered suffix leaves readers guessing whether a first version still exists.

This is a pure rename with no behaviour change. The class, its constructor, and every reference need updating together. Here that means the import and the cast in this listener. Elsewhere it means ShortcutAdapter.getView, the item-click listener's cast and comment, the construction loop in ShortcutActions, and the isDrawerIntent javadoc. Any remaining use still needs a project-wide search. A test should confirm that picking an item still produces the same intent.